The review list row imports the date helper under an alias that hides its real name. Readers and searches that look for the helper do not find where it is used. The import and call should use the helper's own name, with the date text on each row unchanged.

Right now the view holder imports com.ixvotix.apps.helper.DateHelper under the alias FormatUtils. It calls FormatUtils.formating with the calendar from DateUtils.toCalendar(item.createdAt) and the pattern "%d %*_m %*_y / %_h:%i น.". The alias suggests a separate utility class, and it sits next to the real DateUtils and MiscUtils imports from app.ui. A search for DateHelper misses this call site, and anyone reading the file can mix the classes up.

I am dropping the alias and calling DateHelper.formating directly, with the same arguments and the same pattern, so what the row displays does not change. I could instead rename the helper or add a FormatUtils wrapper, but either one spreads the change into other files for no gain. I still need to check whether other files alias DateHelper the same way and whether the name clashes with any other import here. A test only needs to confirm that the dateTimeText output for a fixed createdAt is unchanged.